When a WAN speed transfer is refused, the failure is logged but the worker still counts as completed, so the manager keeps restarting it and hammers the unreachable address for the whole test window. A refused download or upload should be attempted once per test and then left alone. This keeps failed tests from flooding logs and the network. A test should pin this behaviour down.

Today DownloadWorker and UploadWorker catch every exception and only log it: "Downloader exception: " under the SPEED tag, and "Exception writing data" under UploadWorker2. The comment in DownloadWorker says that run() therefore reports COMPLETED even on failure. The manager probably restarts completed workers until the duration ends, so a refused connection to a closed port gets retried again and again. I will keep the logging and then rethrow the exception wrapped in a RuntimeException, so run() reports FAILED and the manager stops restarting that worker. I also need to update the DownloadWorker comment. I prefer this to adding retry bookkeeping in the managers, because the status path already separates FAILED from COMPLETED. I should still check that the managers really skip FAILED workers. In WanSpeedTester, start creates a fresh single-thread pool on every call that does not first return after reportFailure, and never shuts it down, so I will call shutdown after submitting to let the thread end once the manager finishes.

The test opens and closes a ServerSocket to get a port that refuses connections. It starts one WanSpeedTester on that URL for both wan-down and wan-up with a no-op listener, then sleeps about a second. It asserts exactly one "About to download: " log entry for the URL and exactly one "Exception writing data" log entry from UploadWorker2. A count of one is what proves the worker is not restarted.